Mirroring door types for floor accesses and rooms currently depends on standalone flipX/flipY overloads in this file, so the mirroring logic for a door type sits away from the door type itself. Door types should mirror themselves, making the behaviour reusable elsewhere.

Right now the private flipX and flipY helpers for NewFloorAccess and NewFloorRoom copy the object, mirror its id through the id overload, and pass each door type to a free-standing flipX or flipY overload. That overload set mixes two things: layout-level mirroring and the knowledge of how a single door type maps under a horizontal or vertical flip. Any other code wanting to mirror a door type has to reach into this file. I'm moving that mapping onto the door type as member or extension functions, flipX() and flipY(), so callers write access.doorType.flipX() and room.doorTypes.map { it.flipX() }.

Id mirroring stays as the free overloads; only the door-type calls change. The old door-type overloads must be removed or moved into the door type's file, and the new functions defined there. That is probably a sealed class or enum, so every case has to be covered. A test should confirm that each door type maps to the same result as before for both axes, and that flipping twice gives back the original.